Binding base classes expose their view model as a public, mutable field, and the name differs between classes: some call it mViewModel, others viewModel. Callers can overwrite it directly. Every binding should offer the same read-only accessor so that setting the model goes only through the binding's own setter path.

Today LoadingRecyclerLiteBinding holds its SkipFutureDeliveryViewModel in a public field called mViewModel. Its sibling bindings mostly use a public viewModel field. Anything outside the class can read or reassign it freely, which skips whatever the generated setter does to notify the binding. I'll rename the field to viewModel, make it protected so concrete subclasses can still assign it, and add a public getViewModel(). The constructor doc comment that points at mViewModel has to follow the rename. I'm keeping the field protected rather than private because subclasses probably write it directly from their setter.

The same edit goes to every other binding base class for consistency, whatever its view model type. Callers outside the binding's package that read mViewModel or viewModel directly will stop compiling and need to switch to getViewModel(), so I still need to search the project for them. A test should check that getViewModel() returns null until a model is set and returns the set instance afterwards.